The tick handler's stat-reading code is cluttered with conversions that do nothing. Values that are already shorts are cast to short again, and a technique string is converted to a string again before it is split. The code should read plainly, with behaviour unchanged, to match the same tidy-up being done across the other handlers.

In the per-player tick, curBody and curEnergy are read through JRMCoreH.getShort and then cast to short. getShort probably already returns short, so the cast is noise. In the technique loop, the value from JRMCoreH.getString is a String, yet the code calls s2.toString() before split(";"). Neither conversion changes any value. I am dropping both so the lines say what they mean. The same kind of cleanup is happening in the packet handlers, the client tick handler and JRMCoreH, where redundant toString calls, double casts and a byte helper are going away.

The main thing to confirm is that getShort's return type really is short. If it returned an int, taking the cast out would break compilation instead of silently changing a value. On the split, dropping toString() changes nothing when s2 is null: the split still runs before the s2 != null check, so a null still throws exactly as it did. That ordering needs its own look later. A test only needs to pin down that body, energy and technique costs come out the same for a sample player.